The red packet floating window's frames still derive from the old BaseFrameLayout in com.garnelin.ui. That keeps them tied to the old UI base while the rest of the SDK moves to the shared common extension library. PacketFrame and its sibling hosts should build on the common library's presenter-aware frame layout, so the floating window compiles and behaves the same against the new base.

PacketFrame extends BaseFrameLayout with RedPacketFloatingPresenter as its type argument. It holds one child page in containerLayout, tracked by currentFrame, which is typed as BaseFrameLayout. The presenter-aware frame base now lives at com.zennerel.extension.common.ui.base.p.PBaseFrameLayout. The sibling hosts (MineFrame, GiftFrame) and their child pages (MineRootFrame, LiveFrame, the live gain detail frames, WealFrame, GiftRootFrame) are moving to it at the same time. So I switch PacketFrame's superclass to PBaseFrameLayout<RedPacketFloatingPresenter> and retype currentFrame to PBaseFrameLayout.

The field type has to change with the children. Once PacketRootFrame, PacketEmptyFrame and PacketLimitFrame extend the new base, they no longer fit a BaseFrameLayout field. Those page classes probably need the same switch, and I should check that. The BaseMessageEvent import stays on com.garnelin.ui.message, because only the frame base and some utility classes are moving. I also need to confirm that PBaseFrameLayout keeps the (Activity, presenter) constructor and the dismiss method the show methods call on currentFrame. A test should confirm that each show method still dismisses the previous page and leaves exactly one child in containerLayout.